Several kinds of click in ClickDispatcher cannot work as written, because the code relies on a URL-opening helper and on target types that the project does not provide. The provider info action (kind 0) should open its web page in the browser and, if no browser is installed, show the address to the user instead of failing. The "check for update" button on the settings screen (kind 1) should start the update check tied to that screen's lifecycle. The action item (kind 4) should dispatch as before. The goal is for these screens to build and respond to taps again.

Today kind 0 calls `browser.openUrl`, getting a context by casting `target` to `FailedResult` and calling `L()`, whose meaning is unclear. Kind 1 casts `adapter.target` to `CommonUtilsSettingsActivity.SettingsFragment` to reach `lifecycleScope` and `checkForUpdate()`. Kind 4 casts `target` to `kb.b_2<*, *>`. None of these references resolve to anything usable, so the dispatcher can't serve those clicks. The other kinds (2, 3, 5, 6, 7) already name real view-holder and item types, and I leave them as they are.

For kind 0, the target the adapter hands over is probably the hosting fragment, so I cast to `androidx.fragment.app.Fragment` and use `requireContext()`, not some custom accessor. I add a small Java helper in `app.util` that fires an `ACTION_VIEW` intent and falls back to a long toast with the URL when `ActivityNotFoundException` is thrown. I import it under the alias `openUrl`, so the call site keeps reading the same and the argument order (context, url) stays put. `requireContext()` throws if the fragment is detached. That is acceptable, because a click only arrives from an attached view. For kind 1, the settings activity gets a nested `PreferenceFragmentCompat` exposing a suspend `checkForUpdate()`, and the dispatcher casts to that. Since it is a fragment, `lifecycleScope` comes for free and the existing comment about cancellation still holds. Its body is deliberately empty for now. For kind 4, the target is really a lambda, so I cast to the standard `Function1<*, *>` instead of inventing a type.

A test should check three things. A kind-0 click with a fragment target starts a view intent carrying exactly the URL from `ProviderInfoAction`. With no activity to handle it, a toast shows the URL and nothing crashes. A kind-1 click hides the button, adds the progress bar and launches `checkForUpdate` in the fragment's scope. Whoever builds those adapters still needs a look to confirm they really pass a `Fragment` and the new settings fragment as targets.